The avatar crop code in the profile guide presenter calls the cropper library through unreadable names, `d_2.a(data).a()`. Nobody can tell what it does, and it breaks whenever those names shift. It should use the library's documented API for reading the cropped image's Uri, so it stays readable and maintainable.

Today `cropAvatar` imports `com.theartofdev.edmodo.cropper.d_2` and gets the result Uri with `d_2.a(data).a()`. The comment beside it says this is the Uri of the image the cropper activity produced. It then decodes the full bitmap with `ImagePickUtils.decodeBitmapFromUri` and returns `BitmapUtils.scaleDown(bitmapFull, 1024)`. The single-letter names are unclear and probably don't match what the library exposes publicly. I'm replacing them with `CropImage.getActivityResult(data).getUri()` and importing `CropImage`, which NuxInfoActivity already uses to start the crop. The decode and scale-down steps stay as they are.

This belongs to a wider cleanup. NuxInfoActivity is moving to `setAspectRatio`/`setRequestedSize`/`start`, RxPermissions and RxTextView, and other files are probably being cleaned up the same way. That activity still reads `it.b` and `it.c` on the permission result, which needs a look. `getActivityResult` can return null when the intent has no result, and that case likely deserves a guard. A test should check that a crop result intent yields a bitmap scaled down to the 1024 bound.